The city DAO now exposes the current city id as a call, not a property, so the order details screen no longer builds against it. The order screen also needs to reach the order id it reloads by, without the view model's private state being reworked.

Today `orderResource` switches on `orderId` and reads `ordersRepository.citiesDao.currentCityIdLive`. For each city id it builds an `OrderFetcher` through `flatMapLatest`, so a city change drops the old fetch. The DAO's current-city stream is probably becoming a method, `getCurrentCityIdLive()`, so this access has to become a call. The flow, the `flatMapLatest` and the `asLiveData` context on `viewModelScope` plus `Dispatchers.IO` stay as they are. `OrdersViewModel` has the same read and changes with it. Other callers of the old property still need a look.

For the order screen, I add a read-only getter that returns the same `orderId` LiveData under the name the screen uses. Renaming or widening `orderId` would touch `retry()` and the switchMap. A getter is an alias with no new state, so setting a value through it still re-triggers the fetch. A test should pin that the getter returns the same instance as `orderId`. It should also check that a new city id emission refetches the order.